Remove the dashed section-divider comments in AppConfig ("session", "user", "per-user values", "search history (newest first)"). They add visual noise and drift from what the methods do. Javadoc on individual methods stays. Behaviour must not change in any way.

AppConfig groups its methods under dashed banner comments. "session" sits above isLogin, "user" above getUserInfo, "per-user values" above saveVisitCount, and "search history (newest first)" above getSearchHistory. These banners are informal headings only. They are probably already out of step with the code, since methods like isRewardEnabled sit under "per-user values" while reading a plain key with no user suffix. The history ordering note also repeats a claim about the data that is better kept on the method itself, if anywhere. I'm deleting the four banners and the blank lines that came with them. I'm keeping the Javadoc on getUserInfo, because it documents real behaviour: an empty entity when nobody is signed in.

This is a comment-only edit, so nothing about SharedPreferences keys, persist(), or getKeySuffix changes. No new tests are needed. The existing build and any current AppConfig tests should still pass as they are.